The menu-bar listener keeps its reference to the enclosing show-menu task in a field named `this$1`. That name says nothing about what the field holds and makes the share-tracking code hard to read. It should have a descriptive name, and every place that reads it should use that name, with behaviour unchanged.

In this file, the share branch (item `mId` 19) builds a JSON object for the `click_Item` sensors event. It reads `from_page`, the fragment screen name and the book id string through `listener.this$1.owner`. The listener's field is being renamed from `this$1` to `menuTask`, which matches the constructor parameter it already copies. Once that happens, every access here has to follow, or the file stops compiling. The same goes for the review and engine-init runnables and the listener's own switch cases.

I'm doing a straight rename instead of passing the owner fragment directly, because that keeps the change mechanical. The event keys and values, the block "item", the position and content strings, and the ignored `JSONException` all stay exactly as they are. No logic changes, so there are no new edge cases. A check should confirm that tapping share still emits `click_Item` with the same `from_page`, `page` and `item_id` values. I should also search the project for any remaining `this$1` reads on this listener.